The promotions detail screen's view binding only exposes the root LinearLayout and the promo details toolbar. The layout also has a container that holds the promotion's detail content, but that container cannot be reached through the binding. The fragment needs typed, non-null access to it, so it can place content there without falling back to manual view lookups.

FragmentPromotionsDetailBinding holds the root LinearLayout and promoDetailsToolbar. In bind, it looks up the toolbar by ID and breaks out of the missingId block if the lookup fails. That path throws a NullPointerException naming the missing resource. Nothing in the class refers to the FrameLayout with ID promo_detail_container, so callers can't reach the container where the detail content goes. I'll add a public final @NonNull FrameLayout field, promoDetailContainer, and pass it through the private constructor. It's resolved in bind with ViewFinder.findChildViewById after the toolbar, following the same break-on-null pattern. That way a layout without the container fails early, and the error names promo_detail_container. Making the field nullable would also work, but every other binding treats its views as required, and the screen can't work without the container anyway.

The constructor is private, so bind is its only caller, and that stays consistent. The layout XML probably needs a look to confirm the container is a FrameLayout with that ID. The fragment code that should use the new field also needs checking. A test should confirm that binding a correct layout fills both fields, and that a layout missing the container throws with the promo_detail_container resource name.